The clear action still assumes the old form setup: it reaches the form through a view (formPage.view.createBean()) and sets its name in an initializer block. The other actions now get their page directly and are built as page components. Clear should do the same and keep resetting the form to a fresh bean.

ClearAction today extends the raw ActionElement, sets actionName to "clear" in an instance initializer, and in execute calls formPage.view.createBean(). The sibling actions (next, prev, back, go-up, save-and-up) are moving to a generic ActionElement parameterised by a page operation type and ActionOptions. They get the @PageComponent annotation, a no-arg constructor, and a (BaseWidget parent, ActionOptions opts) constructor that calls super and sets name. They talk to a typed page field instead of formPage.view. Clear needs the same shape, or it probably won't compile against the reworked base class.

Creating a bean is a bean operation, so I parameterise it with BeanPageOperation, as next and prev do, not plain PageOperation. Execute becomes page.createBean(). The name stays "clear" in both constructors. The doc comment should say "page" rather than "view". A test should check that triggering clear calls createBean on the page and that the action's name is "clear".